The option list adapter opens the stock detail page and runs the registration check using the raw page number 801001. Other screens use this same number, and it says nothing about which page it means. It is easy to mistype and hard to find or change. The adapter should refer to the stock detail page by its named page definition, with behaviour left as it is.

In PbReChaoOptionListAdapter's click handler, the stock detail page is referred to twice by the literal 801001. The first use asks PbRegisterManager.needShowRegisterPage whether to stop and show registration. The second builds the PbUICommand that PbUIManager executes. The same literal shows up in the other HQ adapters and fragments. If the id ever changes, or one copy picks up a typo, the registration gate and the navigation could point at different pages, and nothing would flag it.

I'll import PbUIPageDef from the uidefine package and use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL at both call sites. That puts the id in one shared place. A new local constant in the adapter would not do that, because each caller would keep its own copy. The early return, the pressed-state handling before it, the intent extras and the Activity cast all stay as they are. Before relying on the name, I still need to confirm that PBPAGE_ID_STOCK_DETAIL is defined as 801001. If it is not, the change would quietly alter which page opens. The sibling adapters and fragments get the same treatment, including their trade and other page ids. A test should check that a row click still produces a command whose page id equals 801001, and that it returns early when registration is required.